The "La app ha iniciado" notification, which is meant to appear only in development builds, never shows in any build. The check compares two fixed strings, so it is always false. Development builds should get the notification, and other builds should stay as they are.

In ActivityRecognizedService, the SIN_ESTADO branch wraps Tools.CreateNotification("Gracias","La app ha iniciado",this) in a comparison of "productive" with "development". Those are two different literals, so the condition is constant false and the notification is dead code in every flavor. The same literal comparison guards the test-ad setup in SplashActivity, the trip-finished notification in Retrofit, and the Logcat gates in Print. All of these need the same fix, so the flavor gate means one thing across the app. I'll compare BuildConfig.FLAVOR against "development", which means importing colm.localhost.redqtime.BuildConfig here.

Reading the flavor at runtime avoids hardcoding a literal that someone has to edit for each build. It assumes a flavor literally named "development" exists in the Gradle config, which I should confirm. Without it, FLAVOR would be empty or something else and the branch would stay dead. A test should check that a development build notifies on entering SIN_ESTADO and that other flavors do not.